The onSuccess handler in SignatureCallback copies the captured path and callback into local variables that are each used only once. This adds noise without changing behaviour. The method should read the captured fields directly and publish and report exactly as it does today.

Right now onSuccess builds a VoicePublisher from LibraryApplication.application. It copies the captured path into fileName and the captured callback into resultCallback. It fills a PublishParams with the "signature" entry from bean.data as filePath and fileName as title, calls publish, and then attaches a SignatureResultListener wrapping resultCallback. Both locals are plain aliases read once, so they only add indirection. I will use path for title and callback for the listener directly, and leave the construction order and everything else as it is. The comments about the null filePath when the key is missing, and about the listener sitting on the same publisher, still hold.

Nothing outside this method needs to change. A test should check two things: that title equals the captured path and filePath equals the "signature" value, and that the callback given to SignatureResultListener is the captured callback.